The subscription screen lists the parts and subject areas of the data set's products, including the unpaid part that is not subscribed, but a row only shows its name and check state. Tapping a part or subject area does nothing. Users should be able to open a details screen for a part or subject area from that list. The screen should keep the list's view mode and the product, slide in like the other screens, and keep the subscription tab highlighted. It should also take part in history, so going back or opening it from the history restores it.

Today MainActivity opens the subscription list through loadSubscription, reached from onLoadFragment case 47. That path sets current_view to 47 and calls tabBar.setCurrentView(19). Every screen that supports history follows a pattern across three places. The activity holds a field for the fragment. Its load method calls saveHistory() unless isclickingHistoryTab is set, replaces R.id.frameTopContainer with the fragment, and records currentFragment and current_view. The save switch then asks the current fragment to saveInHistory(), and the restore switch casts p.getDataNode() to the right history type and calls the load method again. Interactive tools use 148 and the user profile viewer uses 146. A details screen has nowhere to plug in yet.

I am adding a loadSubscriptionDetails(int viewType, String productId) method in the same style. It builds a SubscriptionDetailsFragment and passes the product id and view type as arguments under the fragment's own key constants. It uses the usual animSlideIn/animSlideOut animations and commitAllowingStateLoss. It sets currentFragment to 147, which sits free between 146 and 148, sets current_view to 49, and keeps tab 19 so the subscription tab stays highlighted. I reuse the existing pattern instead of adding a new navigation mechanism, because history save and restore depend on currentFragment and current_view being set consistently.

The list opens the details through onLoadFragment case 49, with arguments[0] as the view type and arguments[1] as the product id. I cast the first to Integer and pass the second through String.valueOf, so a numeric id or a string id both work. The list adapter in the subscription package probably needs a click handler that calls onLoadFragment(49, viewType, productId). That lives in the other fragment and still needs a look. For history I add case 147 to the restore switch. It casts the node to a new SubscriptionDetailsHistoryDataNode and reopens the screen with its getViewType() and getProductId(). I also add case 147 to the save switch, which calls subscriptionDetailsFragment.saveInHistory(). The fragment must store exactly that node type, or the cast fails.

Edge cases follow. When the screen is restored from history, isclickingHistoryTab keeps it from saving a duplicate entry, the same as the other screens. The save switch dereferences subscriptionDetailsFragment only when currentFragment is 147, and only the new load method sets that value, so the field is assigned by then. If arguments[0] comes through as something other than an Integer, the cast throws, so the list has to pass a boxed int. Also, 147 is used both as the restore key and as currentFragment. That matches 148 for interactive tools, where both values line up, so the history piece type has to use 147 as well.

Other pieces have to exist alongside this. SubscriptionDetailsFragment needs the ARGUMENT_PRODUCT_ID and ARGUMENT_VIEW_TYPE constants and saveInHistory, and the history package needs the new data node class. The subscription list's row click has to wire into case 49.

A test should open the subscription screen through onLoadFragment(47) and find the parts list. It should perform an item click on the first part row and let the main looper idle. Then it should assert that the fragment in R.id.frameTopContainer is a SubscriptionDetailsFragment. The cleanest spot is the existing subscription screen test, extended and renamed to say that a part's row opens its details.